Several test classes, among them SettingsTest, GameTest and ServerTest, borrow the dialog-picking and record-inserting helpers from DataScreensTest. Those helpers are shared test steps, so they belong with the other common steps. That way each test class stands on its own instead of depending on an unrelated screen's test class.

Right now SettingsTest calls DataScreensTest.choose to tap an item in the latest dialog's layout_alert_item list. It also calls DataScreensTest.record to insert an AFMObject through App's DBManager before deleting all data. GameTest and ServerTest reach into DataScreensTest the same way. Runs already describes itself as steps that several tests take, so these two static helpers belong there. I am moving choose and both record overloads into Runs and deleting them from DataScreensTest. Runs then needs imports for ViewGroup, App, AFMObject, DBManager, SimpleDateFormat and Date.

In this file the change is purely mechanical. The unit and language pickers call Runs.choose with the same positions as before. The delete-all test seeds its row with Runs.record using the same arguments and photo path, so behaviour should not change. The existing assertions already check the unit, the language and the alarm-limit text, and they should keep passing unchanged.